Pattern progress is stored only on the device. When the same user practises on more than one device, or reinstalls, the per-pattern counters, level and streak have to be reconciled with the copy kept on the server. Progress records need an identifier the sync can match against the pattern categories. They also need a rule for combining a local and a remote record of the same pattern, so that practice is not silently lost or duplicated.

PatternProgress today carries the patternType, the attempt counter, the parse, skeleton and rule correct counters, lastErrorType, an updatedAt string, level and streak. It also carries the aliases attempts and lastErrorAt for other readers. Nothing exposes the pattern under the name the sync compares against the categories, so I'm adding an id field set from patternType. I'm not changing the patternType field itself, because existing readers depend on it. I also need a static merge of a local and a remote record. The later updatedAt wins outright, since the newer device state is the most faithful. When the timestamps are equal I can't tell which record is newer, so I take the larger value of each counter, the level and the streak. That never throws progress away. lastErrorType and updatedAt come from the local record in that case.

updatedAt is a string, so I parse it with Instant.parse. A value that fails to parse counts as epoch 0. That means a record with a bad or missing timestamp loses to any valid one, and two unparsable records go down the equal-time path. Callers probably still need a look to confirm they pass non-null records. Tests should cover three cases. The newer remote record wins and comes back unchanged. On a tie, each field is maxed independently, with local lastErrorType kept. An unparsable timestamp loses to a valid one.